The node classes have been renamed: descriptors are now the `Tuid` class in the `data.node` package, and listeners now implement the `Notificator` interface with `syncNode`. `NodeManager` still uses the old descriptor type, the old `NodeListener` interface, `nodeChanged`, and `TreeNode2.setVersion`, so it no longer fits the rest of the data layer. Bring `NodeManager` onto the new types so that callers pass a `Notificator` to `setListener`. Its behaviour must stay the same: phantom tracking and collection, notifications, and root loading with the version set before `onLoaded` runs.

`NodeManager` holds a transient listener of type `NodeListener`, exposed through `setListener` and `getListener`. `notifyListener` calls `nodeChanged` on that listener when one is set, then takes the observer path when `CommonSettings.USE_OBERSERVER_PATTERN` is true.

The phantom bookkeeping builds a `NodeDescriptor` from each node and stores it in `phantomNodes` under a `PhantomReference` tied to `refQueue`. When a reference is dequeued, the manager takes the descriptor back out of `phantomNodes` with a cast. `createNode` takes a descriptor, builds the node through `NodeFactory.createFromTuid`, and calls `setVersion` before `onLoaded`. `loadNode` builds the root descriptor from `RootNode.rootTuid`, `RootNode.rootDuid` and the byte string.

The surrounding code has moved on. The descriptor role now belongs to `Tuid` in the `data.node` package, which carries a type, a path and a version. The type field is now the other `Tuid`, the one in `qnext.external.services.common.data`. `TreeNode2` no longer extends the node `Tuid`, and `RootNode.rootDescriptor` is already typed as the node `Tuid`. The listener contract is now `Notificator` with `syncNode`. `NodeManager` is probably the remaining holdout, and until it follows, the callers around it cannot line up.

`NodeManager` already imports `qnext.external.services.common.data.Tuid`, so importing the node-package `Tuid` as well would clash. I will write the node-package type fully qualified at each use: the `phantomNodes` values, `createNode`, `loadNode` and `notifyListener`. That matches what `RootNode` and `TreeNode2` already do.

Keeping a `NodeDescriptor` subclass as an alias would shorten these lines. It would also leave two names for one concept, and the casts on `phantomNodes` would then depend on which name wrote the entry. The listener only needs its type and method renamed, to `Notificator` and `syncNode`; it is still called only when it is non-null.

The phantom logic has to keep its guarantees. There is at most one phantom per duid. A replaced descriptor comes back from `put` and is handled in the existing non-null branch. A reference that has no entry at collection time is skipped.

The descriptor built from a node needs a constructor on the node `Tuid` that accepts the node. I still need to confirm that one exists and records the duid and type that `collectFreeNodes` relies on.

In `createNode`, the call that sets the version becomes `update(tuid.getVersion())`. I need to check that `TreeNode2.update` takes a `NodeByteValue` and only sets the version; if it does more, `onLoaded` could see different state than before. `loadNode` relies on the three-argument constructor (type, duid, version), so `RootNode.rootTuid` has to be the data-package `Tuid`.

Outside this class, every listener implementation has to implement `Notificator.syncNode`, and every caller of `setListener` or `getListener` has to be updated. Anything that builds descriptors to hand to `notifyListener` or `createNode` must switch to the node `Tuid` as well.

Tests should pin down four things:
- A registered `Notificator` receives `syncNode` with the same descriptor passed to `notifyListener`, and nothing fails when no listener is set.
- A node built by `createNode` already reports the descriptor's version inside `onLoaded`.
- Re-registering a phantom for the same duid leaves only the newer entry, and collection skips the stale reference.
- `loadNode` produces a root node whose duid and version match the byte string it was given.